The foxtail block's bounding-box code indexes its box arrays through a redundant explicit cast of the state property value to Int. The same clutter appears in the nettle block, and the plant property declarations carry unneeded non-null assertions. Clean these up so the code reads plainly while collision and selection boxes stay the same.

In the bounding-box method, the code picks GRASS_TOP_AABB or GRASS_BOTTOM_AABB depending on whether the actual state has TOP set. It indexes the chosen array with the state's age value, reads that value via func_177229_b(func_185524_e()), and offsets the result by func_191059_e(source, pos). Each of the three branches wraps that value in "as Int". The property is probably already typed as an integer property, so the getter should return something Kotlin accepts as an index. If so, the cast is noise, and I'll drop it in all three branches.

I'm leaving the branching and the offset call alone. The nearby comment already warns that the arrays need four entries to match the index range. BlockNettle has the same shape and gets the same edit. I'm also dropping the !! on the AGE, TOP and SINGLE declarations in BlockBarley and BlockEagleFern. I still need to confirm that everything compiles without the cast. A test should check that the box for each age and TOP value is unchanged.